A flight path result for a journey to an airport carries the flight name, check-in, security, gate and stop-area details, but not the airport itself. The map therefore has nothing to mark as the journey's end. The result should carry the destination airport as a stop.

AirFlightPath is a plain Serializable bean. Its fields include flightname, Airsecurity, Airgate and Airstoparea, each with a getter and setter. It holds the timing and step details of the flight part of a journey. None of those fields says which airport the path leads to. A map view wants to draw the journey's end point, and right now it would have to rebuild the airport from some other source. The simplest fix is to reuse the existing Stop model and add an airport field of that type with a normal getter and setter. That is better than copying coordinates or a name onto the bean, because a Stop is probably what the map already knows how to render.

Stop has to be Serializable too, or serializing AirFlightPath will fail. I need to check that. The field can be null for older results, so callers that draw the end point must handle a missing airport. The code that builds these results probably needs updating to fill in the airport. A test should show that the airport is set and read back correctly, and that it survives a serialization round trip.